Asking for the fine-location permission before locating does not work against the real RxPermissions and RxJava 2 APIs. It calls names like b, a and d_2 that don't match those libraries. locate() should request the permission and start location only when it is granted, and report a null location when it is refused.

Right now locate() builds an RxPermissions for the activity and calls b(...) with ACCESS_FINE_LOCATION. It then calls a(...) with an anonymous b.a.c.d_2<Permission> and reads permission.b to decide whether to call locationClient.startLocation() or onLocationChanged(null). These names are unclear and don't match the published APIs, so this probably won't build against the rxpermissions2 and io.reactivex artifacts. The fix is to use the public names: requestEach for the per-permission stream, subscribe with io.reactivex.functions.Consumer, accept as the callback, and the public granted field.

I keep requestEach rather than switching to request. Request would emit a Boolean, and I want to keep the Permission-based branch as it is. The behaviour should stay the same: grant starts location, denial passes null to onLocationChanged.

Other files that use the same unclear names probably need the same treatment, and that still needs a look. A test should check both paths: a grant calls startLocation, and a denial produces a null location callback.